The search provider uses names that mislead about what they hold. The static array of date-range options ("Today", "This Week", "This Month", "All Time") is called `categories`, even though the class also builds real browse categories through `addCategory`. The painter factory is kept in a field called `config`, and callers get it through `getSearchSource()`, which says nothing about painters. This rename is wanted so that anyone reading the provider, `VideoItem` or `ChannelExhibit` can tell at a glance what each thing is. Behaviour must not change.

Right now `SearchProvider` refills a static four-slot `LabelValue` array named `categories` in its constructor. Slots 0 to 2 hold `publishedAfter` filters reaching back 2, 8 and 22 days, and slot 3 is "All Time" with an empty filter. `getOrderOptions` hands out that array as selector 1, between `videoOrders` and `searchOrders`. The same class has `addCategory`, which builds "CAT" children such as "Trailers". So the word "category" means two unrelated things in one file, and the array is plainly a set of date windows. I'll call it `dateWindows`, which matches the wording the constructor comment and `VideoItem` already use.

The private `PainterFactory` field is named `config`. It is used to get the channel, video and comment painters. Its public accessor is `getSearchSource()`, and a reader would expect that to return something that runs searches. I'll rename the field to `painterFactory` and the accessor to `getPainterFactory()`. I could keep the old accessor as a deprecated alias. But the callers I know of are `VideoItem` and `ChannelExhibit`, and that should be confirmed with a project-wide search; a clean rename is simpler than leaving two names. One trap: `VideoItem` reads `factory.config` when it builds `VideoDetailsBinder`. That is a field on `PainterFactory` itself, not the provider's old field, so it stays as it is.

Knock-on edits follow from this. `VideoItem`'s instance initializer sets `selections[1]` from `SearchProvider.categories.length - 1`, so it and its comment must move to `dateWindows`. The two `getSearchSource()` calls in `VideoItem`, for the details painter and the comment renderer, switch to `getPainterFactory()`. So do the two in `ChannelExhibit`. While I'm in nearby code, `SpinnerSelectionListener` holds its `UploadsSpinnerPainter` in a field with the unclear name `cfxClickifier`. I'll rename it to `spinnerPainter` for the same reason. Any other reader of that field needs checking.

The meaning of the date windows must stay exactly the same. The array length stays 4, so the default `selections[1]` still lands on index 3, "All Time". The labels, day offsets and the empty filter are untouched. The `getOrderOptions` index layout still places the date windows at selector 1. The array is still refilled by each new provider, so the dates stay relative to when that provider was created. `getPainter` still returns the comment painter only for "COM" and the video painter otherwise.

Tests should check these points. `getOrderOptions(1)` returns the four date windows in order, with the last entry's value empty. A new `VideoItem` defaults `selections[1]` to 3. `getPainterFactory()` returns the same instance whose video painter the provider uses, so the shared details painter set up by `ChannelExhibit` and `VideoItem` is still created once and reused.